In the popup for creating or renaming a music collection, the loading HUD can stay on screen forever if the network request fails with an exception. The HUD should always be dismissed once the create or rename request finishes, whether it succeeds or fails.

Right now NewOrChangeCollectionPop calls `activity.showHud(true)` before launching the coroutine, and both branches of the coroutine await `apiCall { ... }`, and only then call `activity.showHud(false)`. That is for `insertMusicDir` when `info` is null, and for `deleteOrRenameMusicDir` otherwise. If `apiCall` throws, for example on a network error, or the coroutine is cancelled, the hide call never runs and the spinner stays stuck. I'm not sure whether `apiCall` swallows exceptions itself; that still needs a look. Either way, hiding the HUD should not depend on a normal return.

I'll wrap each `apiCall` in try/finally and hide the HUD in the finally block. That keeps `response` as an expression value, so the success and error handling after it stays the same. A broader try around the whole block would also keep the HUD showing during the follow-up toast and store updates, which is not wanted. Exceptions still propagate after the HUD is hidden. A test should force `apiCall` to throw in each branch and check that the HUD is dismissed.